The favorites screen checks card types against bare integers such as 3, 4, 5, 9 and 10. This happens when it restores cards after favorites are removed, picks the title for image cards, keeps an image history, reads cursor rows and binds list items. Nobody reading the code can tell which kind of card each number means, and if a type value is ever renumbered these checks will quietly fall out of sync. The checks should refer to the card types by the shared named values the project already defines. Behaviour must not change.

Right now FavoritesFragment decides several things by comparing getCardType() to literal integers. When a favorite is dropped, cards of type 5, 9 or 10 keep their type. Every other card is set to 3, and then to 4 if it is not the owner's card. Type 10 means an image translation card, and that one number gates five things: putting the image history into the result bundle, using the image translation title and a formatted create date as the list text, reading the image history before the favorite is deleted, reading thumbnail, create_date and image_history_id from the cursor, and decoding the thumbnail bitmap in the adapter. The only hints to what these numbers mean are comments, such as the "image translation card" ones and "not active card".

The project already has a Constants class in com.ixvano.android.voicetranslation.constant, next to LanguageEnum. It probably holds the card type values, named CARD_TYPE_PHRASE_BOOK_CARD, CARD_TYPE_OMOTENASHI_CARD, CARD_TYPE_IMAGE_CARD, CARD_TYPE_FACING_USE_OWNER_CARD and CARD_TYPE_FACING_USE_PARTNER_CARD. I'll import it and replace each literal with the matching name. Before I do, I need to check that the values line up exactly: phrase book is 5, omotenashi is 9, image is 10, facing-use owner is 3 and facing-use partner is 4. A wrong mapping here would be a real behaviour change that hides behind what looks like a cosmetic edit.

Another option the code suggests is a small helper on the card, such as an isImageCard() check, or an enum in place of int card types. A helper touches TranslateCard and whatever else builds cards, and an enum would ripple through database storage and the bundle. The constants already exist, so using them directly keeps this a local cleanup that changes nothing at runtime. The structure of the if statements stays as it is. That includes the empty "No change" branch and the double setCardType call, where the type is set to the owner value first and then replaced with the partner value for cards that are not the owner's. Restructuring those belongs in a separate change.

Edge cases are mostly about mapping mistakes, because each affected branch carries a precondition. The image branch in the cursor code assumes a non-null thumbnail blob. The adapter calls decodeByteArray on getThumbnail() without a null check. If CARD_TYPE_IMAGE_CARD did not equal 10, non-image rows would reach that decode and crash, or image rows would lose their thumbnail. Every place that compares against 10 has to use the same constant, otherwise the cursor path and the adapter path disagree. I should also search the rest of this file for any bare literal I missed, such as a switch statement or a cardType local variable.

For tests, I'd first pin down the constant values themselves: phrase book 5, omotenashi 9, image 10, owner 3, partner 4. Then I'd cover the closing flow. Removing a favorite from a normal owner card should produce the owner type, removing one from a partner card should produce the partner type, and phrase book, omotenashi and image cards should keep their type. For an image card that is not favorited and has an existing image history, the result bundle should still carry the image history. A list bind with an image card should still decode its thumbnail and show the image translation title.